Changing the TCP listen address or port starts a listening server even when TCP input is switched off, as long as some network connection exists. With TCP input off, nothing should be listening. Changing the listen settings should start a server only while TCP input is on.

In the value-setting path of DataModelMgr, an update to E_DT_TCP_LISTEN_ADDR or E_DT_TCP_LISTEN_PORT stores the value and marks it changed. It then calls TCPServer.getInstance with the parsed port and max packet length. The only thing it checks first is whether NetworkMgr reports a connection type other than E_NCT_NONE. The E_DT_TCP switch is never consulted. So editing the port while TCP input is off opens a socket the user turned off.

The fix is to also require getBooleanValue(E_DT_TCP) before creating the server. This matches what the user expects from the switch. Turning TCP on later should start the server through that switch's own path, but I still need to confirm that. The tests should pin down three things: setting port 8093 with TCP off leaves it refused, toggling connectivity off and back on also starts nothing, and switching TCP back on brings the server up. The network-change handler probably needs the same gate, and I should check it.